The mic-check timeout reads "mic_detection_timeout" through RRemoteConfigUtil's remote-config handler. It should get that handler from the h_2 accessor instead, so this recorder utility reads activated configs from the intended source. The timeout logic itself should work as it does now.

Right now runMicCheckTimeout takes its handler from RRemoteConfigUtil.getRemoteConfig().h. It then calls blockingGet on activatedConfigs, reads "mic_detection_timeout" with readLong, and picks its wait depending on whether that value is null. The comment there notes that listeners are notified only when the activated value is used, not the default. So it matters which handler is read: the activated configs must come from the right instance. I am switching the accessor to h_2.r().h, which is already available, and swapping the import to match. The read, the null check and the wait logic stay as they are.

Elsewhere, callers are moving onto RRemoteConfigUtil. Here, though, the code needs the handler object itself. Probably h_2.r() is the more direct way to get it from this package, but I still need to check why this utility should not go through RRemoteConfigUtil. The name h_2 is unclear, so I will also confirm three things: that r() returns an object whose h has the same type, that it exposes activatedConfigs, and that it is ready before the mic check runs.

A test should cover both cases. When an activated "mic_detection_timeout" exists, the wait uses it. When it is absent, the default path is taken and the comment's listener behaviour still holds. The test should also check that the handler reached through h_2.r() is the same instance other readers of these activated configs see.